The trade login request that callers build (account, password, account type, device info, branch index and code, branch parameter, save-password and sync flags) is passed around under the type name `ResponseData2`. That name reads like a second kind of server reply, and it sits right next to `ResponseData`, the actual reply. Signatures such as handleReceiveData(ResponseData, ResponseData2) therefore look like they take two replies. Anyone reading the login, relogin and callback code has to dig to learn what the argument is.

I want the type named for what it is, a trade login form, everywhere it appears. Nothing about how logins behave should change.

In ClientCallbackHost, every path that touches a trade login carries this object. ClientCallback's handleReceiveData, handleError and handleNotice receive it, and so do Callback's onSuccess, onFailure and handleReceiveData. It is the loginRequest argument of relogin, dispatch, sendRequest, login and sendLoginRequest. In MiddlewareProxy it is built from the latest account's number, password, type, extra info, branch index, branch code and the branch parameter from buildYybParam. It is a request the client fills in, not anything the server sends back. The name `ResponseData2` says the opposite, and pairing it with `ResponseData` in one signature makes the mix-up worse.

I'll rename the class itself to `TradeLoginForm`. Java has no type alias. A subclass or wrapper under the new name would leave two names for one thing, and conversions would appear at every boundary. A plain rename keeps one type, with the same constructor and the same static buildYybParam.

Inside ClientCallbackHost only the parameter and callback types change. Relogin still sets the callback and calls SessionManager2.relogin with the same arguments. Dispatch and sendRequest still forward to relogin. Login still sets the login callback and hands the request to TradeRequester. The null checks on loginRequest, its account and yybInfo in sendLoginRequest stay as they are.

Because the interfaces change, every implementor and caller has to follow:
- MiddlewareProxy's anonymous ClientCallback, its buildYybParam call and the construction site, plus its import.
- ZnkfViewPage's Callback.
- FingerprintManager's wrapping ClientCallback. Its import, or its package relationship to the renamed class, still needs a look.
- AbstractWeituoLogin's queryWithAccount, sendHandleRequest, sendLoginRequest, sendHandleRequestWith, buildRequestInfo and buildAccountInfo.

TradeRequester.login probably takes this type too and needs the same update. I'll search the whole project for any remaining references, including reflection or string uses of the old class name, if there are any. Parameter names in implementors, such as responseData2 and bridgeMessage, will still compile. They are misleading, though, and renaming them to request would be worth doing where I touch the code anyway.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that a relogin started from MiddlewareProxy still reaches handleReceiveData or handleError with the same request instance it was given. It should also confirm that the fingerprint wrapper still forwards all three callbacks to its target unchanged, and that buildYybParam returns the same value for a given account type info as it does today.